Coroutine launches across the app go through a homegrown CoroutineLauncher helper rather than the Net library's scope extensions. The live-list pull-to-refresh should start its loading coroutine through Net's scope, like the rest of the app, so the private wrapper can be retired.

In LiveActivity, RefreshAction is the PageRefreshLayout callback. It calls CoroutineLauncher.scope(layout) with a block that builds a LiveLoader for the layout and runs load(). The launch is therefore tied to the refresh layout through our own indirection, not through the library this codebase already depends on. Other call sites are moving to the com.drake.net.utils extensions. Each one picks the variant that fits: plain scope, scopeNetLife, scopeLife or scopeDialog. So this one should follow.

For a PageRefreshLayout the right fit is the layout-bound scope extension, so I call layout.scope with the same block. That probably keeps refresh completion and error handling tied to the layout. That is my assumption about how the extension behaves, and it needs checking rather than trusting. scopeNetLife would bind to a lifecycle instead of the refresh layout, so I don't use it here.

The only other edits are swapping the CoroutineLauncher import for com.drake.net.utils.scope. LiveLoader and load() stay untouched. A test should confirm that a pull-to-refresh still triggers LiveLoader.load and that the layout finishes refreshing.